The writing test menu crashes when its layout has no quiz progress bar. It also never computes the lesson count in that case, so the pie chart lacks what it needs. The stats screen should work, chart included, whether or not the bar is present.

Right now the null check on quizProgressBar guards only the setMax branch. Right after it, pb.setProgress(statst.passed) runs unconditionally, so a layout without the bar throws a NullPointerException. There is a second problem. calcLessonCount is only called inside that guarded branch, and the quiz fragment's comment says it also fills m_lessonsCount for setPieChartProgress. When the bar is missing, or its max is already set to something other than 1, the count is probably never refreshed for the chart.

I'll call calcLessonCount once, up front, and keep the result in a local. The max-of-1 branch still uses that local, so the sizing rule stays as it is. I'll also put the setProgress call behind its own null check. Wrapping everything inside the existing if would not work, because the chart still needs the count when the bar is absent. MenuFragmentQuiz has the same pattern and gets the same fix. A test should inflate a layout without the bar and check that no exception occurs and that the chart receives a nonzero lesson count.